The loading view and its sibling UI modules extend an opaque base class, com.zalvatia.k.b, and decide whether to do anything by calling a method named c(). This makes the code hard to read and maintain. They should build on a clearly named base with a self-explanatory "page has this module's view" check, and behave the same as now.

Today LoadingView extends com.zalvatia.k.b. Its constructor and setStatus both guard on c() before touching statusText. The constructor creates the status text with createStatusText and sets the loading prompt "正在加载..." only when that check passes. Nobody reading c() can tell it means "the page has this module's root view". I'm moving the UI modules onto ViewModule, which exposes hasView(), true when findModuleView found a target, and names its abstract hook findModuleView. I'm doing a straight rename rather than wrapping the old class or adding a delegating alias, because the wrapper would keep the cryptic names alive.

The guards here stay semantically identical. When hasView() is false, statusText stays null and setStatus silently does nothing. StateView, NewsBannerView, BaseTitleBar and the title bars need the same swap. Subclasses that override the old b(...) hook must rename it to findModuleView, and other callers of c() need a look. A test should pin down that a missing view leaves statusText null without throwing, and that a present view starts with the loading prompt.